In RewardDialogFragment, some parameters have meaningless names. bindText takes "s", and onAdError takes "s", "s1" and "b". Readers have to guess what each argument means. Rename them so the names describe their roles. Behaviour must stay exactly the same. This matches the naming cleanup in the sibling reward and ad classes.

bindText looks up a TextView by id. If the string is non-empty, it parses it with Html.fromHtml. If the string is empty or null, it sets it as is. The parameter "s" is the text being bound, so "text" is the honest name. onAdError is an AdListener callback whose three parameters are named "s", "s1" and "b", which says nothing. In the same cleanup, RewardLevelFragment's onAdError gets adName, msg and isServer. Using the same three names here keeps every implementer of the callback readable in one consistent way.

This is a pure rename. Both methods stay untouched apart from the parameter identifiers. Java parameter names do not affect overriding, so the @Override on onAdError still binds to the listener method. Inside bindText, every use of the old name has to change: the isEmpty check, the fromHtml call and the plain setText. No test needs new coverage. The build compiling and the existing behaviour staying the same is the check.